The view holder that binds each entry of the filter selection strip calls its image loader, the filter-info singleton and the selection shadow view through names that are unclear and that no longer match the APIs the rest of the adapter code uses. This makes the holder hard to read and keeps it out of step with its neighbours. The holder should keep its current behaviour: cached thumbnails, asset thumbnails as a fallback, the unchecked badge and the selection shadow. It should call each of these through the same readable APIs the adapter and related views use.

Today the holder does three things. It shows the unchecked badge, made visible or invisible according to whether FilterInfo reports the filter as unchecked. It binds a thumbnail: a cached bitmap if one exists, otherwise a chain of short, unclear calls on imported symbols loads the `file:///android_asset/` jpg into `overlayImage`. It also tells `selectShadowView` whether this row is at the selected position. The behaviour is fine; the names are the problem. FilterAdapter now reaches FilterInfo through the `instance` property, not `getInstance()`, so the holder should match it.

I'll write the fallback as a plain Glide chain: `with` on the application context, `load` of the same asset path, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate`, and `into(binding.overlayImage)`. This keeps the call order and arguments the same, with no fade when rows rebind while scrolling. The shadow call becomes `setShadowVisibility` with the same two arguments: whether `layoutPosition == selectedPosition`, and `filter.type.isOriginal`. I still need to confirm that the shadow view exposes this name. The badge keeps `View.INVISIBLE` rather than `GONE`, so the row layout stays the same.

The only branching edge is the null bitmap. Glide must run only when the cache misses, and a cached bitmap must not be overwritten. A Robolectric test that builds a real strip should check that each shipped filter gets one row and that the sky badge follows `type.isSky`. It should also check that selection moves forward and wraps from the first entry back to the last.